Mapper queries that take a MyBatis-Plus Page argument do not actually paginate. The total count is missing and the query is not limited, so callers either load every row or get wrong page metadata. Paged queries should return the requested slice along with an accurate total, so list endpoints stay correct and bounded as data grows.

The application class starts Spring Boot and enables Dubbo, retry, async and mapper scanning. It registers no MyBatis-Plus interceptor, though. Without one, a Page parameter on a mapper method is just another argument. No count query runs, no LIMIT/OFFSET is applied, and the page's total and records come back wrong. I intend to declare a MybatisPlusInterceptor bean in the main application class, next to the other framework-level setup, and add a PaginationInnerInterceptor to it. Putting it in a separate configuration class would also work, but this is the one place where global wiring already lives.

I'm passing DbType.MARIADB explicitly so the dialect isn't left to auto-detection from the JDBC URL. This assumes the datasource really is MariaDB, which I still need to confirm in the configuration. The mappers and services that should page probably need Page parameters threaded through, and that is done elsewhere. A test should run a paged mapper query against seeded data and check two things: the record count equals the page size, and the total matches the full row count.